When someone taps two horoscope entries quickly, two dialogs can open. Tapping the close button on the first one then closes the second and leaves the first stuck on screen. Each dialog's close button should close only the dialog it belongs to, so users never end up with an orphaned dialog.

On every tap, showHoroscopeDialog builds a new Dialog and stores it in the horoscopeDialog field. The cancel button's click listener reads that field when the button is clicked, not when the listener is created. If a second tap has replaced the field before the first dialog is closed, the first dialog's x_button dismisses the newer dialog, and the older one stays open with no working close button. The fix is to capture the dialog into a final local just before the cancel listener is set and call dismiss on that local inside the listener. Each listener is then bound to its own dialog, whatever happens to the field later.

I could guard against a second dialog opening at all, for example by checking isShowing on the field first. That would change the tap behaviour, though, and the captured local fixes the dismissal with the smallest change. The method comment should now say the close button dismisses its own dialog. A test should open two dialogs in a row, click the first dialog's close button, and check that the first is dismissed while the second is still showing.